The lobby agenda view contract is loose about nulls. Session lists, conflict data, days and components are typed nullable even though they are always present, so every implementation has to guard against null needlessly. The contract should state non-null where values are guaranteed. The timezone should stay nullable and be exposed in a form the presenter can call.

Today LobbyAgendaView declares showSessions, showConflicts, showDay and showComponent with nullable parameters. It also exposes timezone as a nullable property. The new LobbyAgendaPresenterImpl returns early on an empty list and only otherwise calls showDay and showSessions. It builds the day from the first session and calls view.getTimezone() as a method. AgendaDetailToolbarView already takes non-null title, description and conflicts in onSessionConflict. So I am tightening these parameters to non-null to match what callers pass. The timezone stays nullable, because the KDoc says a null value goes to the date helpers unchanged.

Turning the property into a getTimezone() function changes how implementers declare it. Every class implementing LobbyAgendaView needs its overrides updated, both the signatures and the timezone member. Any other caller that reads the property still needs a check. A test should confirm that an empty session list reaches onBlockError and not showDay.